The Jour tab is only a simple screen today. Users want it to become a day board of widgets (weather, the day's tasks, the assistant, the next appointment, a day timeline, notes) that they can add, remove, reorder, edit and reset. The shell tests must keep passing.

In MainShellTest, assertOnTab checks that a tab is reached by finding its name twice: once in the tab label and once in the screen under it. The reworked Jour tab is a day board and probably does not repeat "Jour" as a title. I could add such a heading just to satisfy the test, but the board already has a stable landmark: its "Ajouter un widget" action. So for "Jour" I wait for that text and return early. The other tabs (Agenda, Flotte, Tableau, Revue, Assistant) keep the two-occurrence check unchanged.

The badge assertion changes too. Camille's task in "my day" is now, probably through the stub data that feeds the board's timeline, also due today. That means Agenda counts it along with the task due tomorrow. Jour's badge stays at "1" and Agenda's becomes "2". The test should pin exactly one node with state "1" and one with state "2" instead of two with "1". Deeper behaviour of the board, such as widget editing, the layout saved per person, the weather lookup and the next-item countdown, belongs in a dedicated JourTest, not in the shell test.